Every Robolectric test that needs the IM connection repeats the same setup before it can log in: register EIMService's binder with the shadow application, then bind the service by hand. This happens in ChatActivityTest and EIMClientTest, for example. It is duplicated, easy to get wrong, and unlike the real app, where the application binds the service itself as it is created. Tests should get a bound IM service the way the app does, and then only log in.

Right now ChatActivityTest builds an EIMService with Robolectric, calls onBind to get its IBinder, and registers it through shadowOf(app).setComponentNameAndServiceForBindService. It then calls app.bindService with EIMManager.INST as the connection. EIMClientTest does the same, ending in EIMManager.INST.bind(app). Both comments explain that the manual bind copies what EIMInit does at start. The underlying issue is that Robolectric gives a bound service no binder unless it is told which one to use. The application probably already binds the service during onCreate, but under the default test application that bind gets nothing, so each test binds a second time by hand.

I'll give the tests their own application, a LejuApplication subclass that robolectric.properties names. It registers EIMService's binder with its shadow before calling super.onCreate(). That way the application's normal bind at creation receives a real binder, and the test path matches production instead of copying it. I'll use a shadow hook on the application rather than a shared test helper, because a helper would still leave the manual bind in every test. In each test I then remove the binder plumbing and its now-unused imports (ComponentName and IBinder in both, plus Context and EIMService in ChatActivityTest, Intent and Robolectric in EIMClientTest). I keep the main-looper idle so the queued onServiceConnected runs before login. The tests should still reach a logged-in state through ApiStandIn.await on getLoginState, which confirms that the application-time bind actually connected.